The share-content type used when starting MyRTMPActivity has an unclear name, `c_2`, in `com.umeng.model`. This makes the launch signature and its callers hard to read. Give the share helpers across the app readable names so the live-stream screens can be understood and maintained.

Right now MyRTMPActivity imports `com.umeng.model.c_2`, and its four-argument `start` takes a `c_2 shareContent`. The three-argument overload forwards null for it. The class is unclear from its name, and the same naming runs through the share helpers used elsewhere. LiveStreamController's `getShareObject` builds and returns a `c_2`. StreamFragment deserialises its share object through `com.umeng.b.c_2.toObject`, which is probably meant to be the same kind of object. The share, OAuth and Weibo helpers in the login and lucky-draw screens have similarly opaque names. So I am renaming the model class to `ShareContent` in one pass rather than adding wrapper types or aliases. Two names for one type would only spread the confusion.

In this file the change is only the import and the parameter type. The null-forwarding overload and the Intent building stay as they are. Every caller that passes the result of `getShareObject` into `start` must use the new type. StreamFragment's `toObject` call needs updating to match. The other renamed helpers, `ShareHelper`, `OAuthManager`, `ShareConfig` and `SinaAuthManager`, need their references updated in the same sweep. The main check is that the project compiles. A launch with a share object should also still round-trip its contents through the argument key read in StreamFragment.